The config library keeps all per-request state in a Hashtable keyed by bare integers such as 9903, 9908 and 9911. Servlet path, writer, request, response, library instance, DB connection, connection id and client address are all stored this way. Only scattered comments say what each number means, and those comments are already incomplete. Every reader and writer has to repeat the same magic numbers, so a typo silently reads or writes the wrong slot. Each key should be referred to by a meaningful name in one shared place, with no change in runtime behaviour.

Right now setVariables fills the shared Hashtable with literal integer keys. 9905 holds the system name and 9906 the servlet path. 9908, 9909 and 9910 hold the writer, request and response. 9911 holds the snCfgLib instance, 9912 and 9913 hold the image and css paths, and 9901 and 9900 hold the remote address and host. The helper methods use the same literals again. putHashConnection, getHashConnection and get_DbConnection use 9903. putClientPrintWriter and getClientPrintWriter use 9908, getRequest uses 9909, getResponse uses 9910 and getCfgLib uses 9911. setConnectionId uses 9907. The only record of what these numbers mean is a few inline comments, and some accessors repeat a number with no comment at all.

The trouble is that these keys form an implicit protocol that several classes share. The DB function library writes the SQL text and the SQL error under 9916 and 9917. Other pieces of the project have their own magic values too: the database type index into V.dbType, the mail connection id, the LDAP action flags and the encryption parameter names. A mistyped number compiles fine and just yields a null or the wrong object. So I want a single named definition for each key. snConfigVars already exists as a type here (getCfgLibV returns it), which makes it the natural home. I'll refer to the keys as snConfigVars.SystemName, ServletAlias, client, request, response, cfgLib, ImgPath, CssPath, RemoteAddr, MacAddr, DBConn and ConnID.

I could have put private constants in this class instead, or wrapped the Hashtable in a typed holder. Private constants wouldn't help the other classes that read and write the same keys. A typed holder would change every caller's signature. Shared static int constants keep the Hashtable-with-Integer-keys contract exactly as it is. Once the names exist, the explanatory comments carry nothing extra, so I'll drop them rather than let them drift.

The critical edge case is that every constant must have exactly the numeric value of the literal it replaces. Some code outside the files I'm touching probably still uses raw numbers, such as JSPs or other helpers, and it has to keep hitting the same slots. I still need to check snConfigVars and grep the project for remaining 99xx literals. In setVariables, the library-instance check currently casts the lookup to snCfgLib twice before comparing it with null. Only nullness matters there, so I'll compare the raw get result. That also means a non-snCfgLib object in that slot no longer throws inside the check; it just stays in place. Since that exception would have gone to the surrounding catch anyway, I consider this acceptable. putHash takes an int key while the direct put calls box with new Integer. Both end up as Integer keys, so mixing them with the same constants stays consistent.

Alongside this, the same cleanup runs through the related classes. The DB function library switches to named SQL statement and error keys. The connector bean switches to named Sybase and Oracle indices for V.dbType. The mail sender takes its multi-DB id from snConfigVars. The LDAP connector maps its own flag constants onto the DirContext modification codes. The encryption class uses named parameter names. Each of those also has to preserve its old value.

A test should run setVariables with mock request and response objects. It should then check that getRequest, getResponse, getClientPrintWriter and getCfgLib return the same objects that were supplied or created. It should check that putHashConnection followed by getHashConnection and get_DbConnection round-trips, and that passing null removes the entry. It should also pin the numeric value of each new constant to the old literal, so that anything still using raw numbers keeps working.